Several fragments and a calendar month view import ConvertUtils under the one-letter alias `c`, so call sites read as `c.dp2px(...)`. That name is cryptic and easy to shadow or misread. Every site should refer to ConvertUtils by its real name, with identical behaviour.

Right now ScheduleFragment imports `com.blankj.utilcode.util.ConvertUtils as c` and sets the card's CollapsingToolbarLayout margins with `c.dp2px(16f)` on both sides. The top margin is status bar height plus action bar height. The same alias pattern repeats in StatisticsFragment, Tk231HomeFragment, the HomeFragment, ChartFragment and SkillFragment toolbars, the PasserbyTabFragment tab layout, Tk231UserFragment, and Tk209MonthView. A single-letter alias hides which utility is called. It also invites collisions with a local `c`, such as a Canvas or a lambda parameter. Renaming the alias to something longer would still leave an indirection, so I'm dropping the alias and importing ConvertUtils directly.

This is a pure rename. Each call keeps its arguments (16f, 12F, 4F, 8f), so pixel values don't change. The discarded dp2px calls in Tk209MonthView's init stay as they are. That is where the risk sits: any file still calling `c.` after the import changes won't compile. I need to grep the rest of the project for remaining `as c` imports or `c.dp2px` uses. A successful build is the real check. An optional layout test could pin down the 16dp side margins.